In the multi-branch callback handler, `invoke` first copies the captured target object into a local alias, and every branch then casts that alias to the activity or fragment it expects. The alias carries no meaning of its own. Readers have to track it back to the top of the method to see that each branch is really working on the handler's captured target. I'd like each branch to refer to the captured target directly. Every case index should behave exactly as it does today: same casts, same calls, same order, and no effect for unknown indices.

Right now `invoke` opens by assigning `capturedTarget` to a local `target`, then switches on `caseIndex`. Several branches cast `target` to a concrete type and act on it. Branch 1 casts to `AuthActivity` and branch 4 to `CashCreditActivity` for `requestLocation()`. Other branches cast to `PersonalInfoEditTextFormFragment`, `AuthOtpFragment`, `GpayCardFragment`, `NotificationButtonScreen`, `PutIbanPayInfoFragment`, `SearchDialog<Any>`, `SettingsNewDesignFragment` and `TransactionHistoryFragment`. The local is never reassigned and is never used for anything except these casts, so it is only an extra name for the property.

The cost is readability, not correctness. In a method this long, with this many branches, a reader meeting `target as GpayCardFragment` deep inside the `when` has to scroll back to the top to confirm where `target` came from. Writing `capturedTarget` at each use site makes it obvious that every branch reinterprets the same constructor-supplied object. It also removes a variable that is computed even for case indices that never touch it.

The obvious alternative is to keep the alias and give it a better name, but any name is still one step removed from the property. Another option is to hoist the casts into typed locals per branch. Most branches already do that, as with `val fragment = ... as ...`, so the only change they need is the source of the cast. Two branches cast inline, the `CashCreditActivity` call and the `BottomSheetHelper.show(... as PutIbanPayInfoFragment, nav)` call, and I'll keep those inline and change only the receiver. That keeps the edit mechanical and leaves each branch's structure alone.

The one thing I need to confirm is that `capturedTarget` cannot change during a call to `invoke`. Before, the value was read once at entry. After, it is read where each branch uses it. In the IBAN branch that read happens after `BottomSheetHelper.bottomSheetShow(...)` has run. If `capturedTarget` is a constructor `val`, and it probably is, the two forms are identical. If it turns out to be a `var` that something can reassign, the later read could see a different object, and I would keep an explicit snapshot there instead. I'll check the declaration before committing.

Nothing else in the file needs to change. Null handling and error behaviour stay exactly as the branches already define them. A null location still reaches the view model in branch 1. A null states object still skips `requestLocation()`. An ERROR result with no error still throws at `result.error!!`. A target of the wrong type still fails with a ClassCastException at the same cast. Case indices with no branch still do nothing, and now they don't even read the property.

Tests should pin down that this is behaviour-neutral. For a handful of representative indices, such as 1, 4, 5, 6, 9, 18 and 22, build the handler with a target of the expected type and check that the same methods are called with the same arguments. For at least one index, also check that a target of the wrong type still produces a ClassCastException. An index with no branch should return without touching the target, which can be checked with a target that records any interaction. If existing tests already cover these paths, they should pass unchanged, and that is the main signal I'm looking for.